When a user seeks the editor's player to some point and then adds a glitch effect, a magic-paint stroke, a text, a sticker or a collage photo, each item should start at that play point. Stickers, texts and collage photos should also run to the end of the video. Nothing in the editor tool tests checks this today, so a regression that starts new items at zero, or draws their timeline bars from the wrong place, would go unnoticed. I want tests that pin down this behaviour for every one of these tools.

The editor tools test class already opens the editor, taps tools with `tapTool`, finds panels, and waits on background work with `idle` and `waitFor`. The last test before my additions checks the merge size after a ratio change. No test seeks the player first and then adds an overlay, so whether overlays honour the play point is untested. I am only adding tests. I assume the production behaviour is already right, but I still need to confirm it by running them.

Glitch needs the most care. The glitch list probably applies an effect on press and restores it on release, and the release time probably comes from the progress fragment. So I build a small press sequence: seek the player to 1200, call `applyGlitch`, report 1600 through `onBufferingUpdate`, then call `restoreGlitch`. The recorded start from `GlitchManager.instance.getCurRecord()` becomes the play point. I assert it is above zero so the test cannot pass by accident at the start of the video. The visible result is what matters, so I draw the glitch seek bar into a Canvas that overrides `drawRect(RectF, Paint)` and collect the rectangles. I expect one segment, and its left edge should equal the bar width times the play point divided by `sumTrimmedDurations()`, within 1 pixel. I prefer this to reading internal fields of the bar, because it checks what the user actually sees. I reset `GlitchManager` at the start, and again at the end because this test leaves the editor open and its records would otherwise leak into the next test.

In the same test I check magic paint, since it shares the play point. I set up the user the way the magic tool's existing test does: guide already seen, offline, material lists cleared, only the built-in pen 6004. I wait for the pen's config to unpack, select it, seek to 1200 and call `applyMagicEdits`. I then compare `getLastIconStartPosition()` on the magic paint view with the glitch play point, within 1 ms.

For text, I clear `TextTimelineManager`, seek, and read the play point from `getPlayerTimeMs()`. Tapping the text tool adds a first text only after its styles load, so I poll for up to 300 rounds of idle plus a 50 ms sleep. I expect exactly one item, starting at the play point and ending at 2000, which is the length of the 2 s test video.

Stickers are less predictable. A tap before the tool bar's sticker data loads is probably only remembered, so inside `waitFor` I tap again until the sticker fragment shows. The pack pages live in a ViewPager, and not every page may have content. I step through the pages and look for an added `StickerCommonFragment` with a view and non-empty `getTextBeans()`. Its RecyclerView may never have been laid out under Robolectric, so I measure and lay it out at 1080 by 1920 myself. Only then does `findViewHolderForAdapterPosition(0)` return a row I can click. After the click, `TextTimeManager` should hold one more item, ranging from the play point to 2000.

For collage, driving the photo picker is impractical. Instead I post a `CollageBeansEvent` on the EventBus with one `TextBean` built from the test photo, typed "collage". The newest `CollageManager` item should range from the play point to 2000. These tests need new imports for Paint, RectF, ViewPager, the two text managers and `StickerCommonFragment`, and nothing outside the test class changes.